The optional-stock load in ZenbeMexViewModel chains an operator named `A` and implements an interface `e_2`, imported from a `functional` package. Neither is recognizable RxJava API. The transform over `loadOptionalStocks()` should use the standard RxJava 1 operator and function type, so the code builds against the module's real dependencies.

Today the view model cancels any earlier optional load with SwitchTabEvent.unsubscribe. It then calls AppServices.service().loadOptionalStocks() and passes an anonymous object to `.A(...)`. That object implements `e_2<List<VaOptionalData>?, List<VaOptionalData>>`, whose `call` turns a possibly null list into a fresh mutable list, returning an empty list when the input is empty. The file already imports rx.Subscription, rx.schedulers.Schedulers and AndroidSchedulers, so this is an RxJava 1 chain. The one-argument transform there is `map` with `rx.functions.Func1`. The names `A` and `e_2` are unclear and probably do not resolve.

I'll swap the import for Func1 and rename the operator to `map`. The generic signature and the body of `call` stay as they are, so the null and empty handling does not change. I'm choosing a direct replacement over a Kotlin lambda to keep the edit minimal. A test should check that a null or empty emission maps to an empty list, and that a second load cancels the first.